Connections set up by SslTrustSetup trust the certificates bundled in the assets but accept any host name, so a valid certificate issued for one host is accepted for a different host. Connections should only succeed when the certificate matches the requested host.

Right now SslTrustSetup builds an SSLContext from a TrustManagerFactory loaded with the asset certificates. It then sets that context's socket factory as the HttpsURLConnection default. Alongside it, it sets an AllowAllHostnameVerifier as the default hostname verifier. The trust manager decides which issuers are accepted, but the verifier then skips comparing the certificate's names with the host being contacted. I want to keep the custom trust setup and only replace the verifier with DefaultHostnameVerifier from the same org.apache.http.conn.ssl package. That way the subject alternative names and CN are checked. Writing a verifier by hand would just re-implement that matching.

DefaultHostnameVerifier comes from newer Apache HttpClient releases. So the build dependency that provides org.apache.http.conn.ssl probably needs a look. The bundled asset certificates also need checking: if any server certificate is self-signed with a name that doesn't match the hostname the app uses, that server will now fail the handshake. A test should show that a matching host connects, and that a certificate for another name is rejected with an SSLException.